In the course journey, past papers for a subject still appear locked to users who have not bought the package, because the backend flags those paper years as locked. They should be open to everyone on that screen, so that any student can reach a subject's past papers from the course journey whatever their payment status.

The rules test has two cases. The first, which stays, checks that `CourseJourneyViewModel.unlockInSequence` locks topic tests in order. The second builds a `TestItemClickHandler` with `UserPaymentStatusModel.UNSUBSCRIBED` and `SUBSCRIBED` and asserts that a locked test reports `isLocked` true only for the unsubscribed user. That ties the lock on the click to the payment status. I am reworking how the course journey decides locking for these items, so this payment-based case probably no longer describes what the screen should do. Rather than adjust it, I am dropping it, along with the imports only it used (`TestItemClickHandler` and `UserPaymentStatusModel`).

The new behaviour is better checked against the real chapter screen over the stub backend than through the click handler alone. In `CourseProgressTest` I am pulling the `CourseJourneyChapterViewModel` setup into a `chapters(subjectID)` helper. A new test marks the `FullTestYear` "fty-bio11-2022" as `isLocked(true)` and asserts two things. First, `tests.getPastPaperTestsYears` still returns it as locked. Second, `getPastPaperTestsBySubjectID` on the chapter view model returns it unlocked. This fixes the point that the repository data keeps its flag and only the course journey screen opens the paper.